When editing a counselor's self-introduction, the screen closes and hands the new text back as a successful result before the server has confirmed the update. If the update fails, the caller still shows the unsaved value. The screen should stay open until the server confirms, then return the value.

Right now the save branch for the self-introduction builds the result Intent with the "value" extra and calls setResult(RESULT_OK, data). It then shows dialog 1000, fires launchUpdateCounselorItemRequest, and calls exit() straight away. So the caller gets RESULT_OK and the new text whether or not the request succeeds. The failure path, which shows dialog 1001 and a toast, runs after the activity is already gone, so the user never sees it. Also, once exit() returns there is no break, so control falls into default.

I'll move the setResult and exit() into the success branch of the response handler, right after updateLocalItemData(key, value). The click case then only starts the request and breaks. I'll put value on the result, not the local selfIntroduction string, because that is what the handler now has in scope. On failure, the activity stays open and shows dialog 1001, so the user can retry. A test should check that a failed update leaves the activity open with no result set, and that a successful one returns RESULT_OK with the saved value.